In XListView, a second pull while a refresh is still running starts another refresh. Tapping or pulling the footer while a load is running starts another load. Each extra gesture fires the listener again and sends duplicate requests. One gesture should start one refresh or load until the current one is cleared.

Right now startLoadMore sets loading to true, puts the footer in state 2 and calls the listener, if one is set, every time it runs. The existing comment says only that setPullLoadEnable(true) clears loading and that until then pulling stops changing the footer state. So a footer tap, or a pull that reaches startLoadMore while a load is running, calls onLoadMore again. The refresh path on touch release checks pullRefreshEnabled and the header's visible height against headerContentHeight, but never checks refreshing. Pulling past the threshold during a refresh therefore calls the listener again. I will put the guard inside startLoadMore, not at each caller, so taps and pulls both go through it. On the refresh side I will add !refreshing to the existing release condition.

Within this class, loading is cleared only by setPullLoadEnable(true), so the next load can start only after that call. Refreshing is reset by stopRefresh, probably. The tests should check several cases: a second drag during a refresh still leaves one refresh; a second footer click leaves one load; and after setPullLoadEnable(true), two drags add exactly one more load.